In the database helper, several query methods keep their result in a local variable named mAcquiredAttendeeList. The name is wrong wherever it appears. In selectAttendee and selectAttendeeWithCore it holds one Attendee, not a list. In selectActionCodes and the three selectXActionCodesValue methods it holds action-code names or keys, not attendees. The "m" prefix also makes it read like a field. Anyone reading or changing these methods gets misled about what they return. The local variables should be named for what they actually hold. Behaviour, return values and error handling must not change.

Each of these methods follows the same pattern. It declares a local initialised to null, opens the database through getWritableDatabase, runs a raw query, and fills the local from the cursor. On any exception it prints the stack trace, appends a "Crashed" message through UtilityExpo.appendLogExpo, and returns the local. In the list methods the catch block sets the local back to null first. selectAttendee and selectAttendeeWithCore build a single Attendee from the first cursor row, after replacing "ZG#-7" with an apostrophe in the badge number. selectActionCodes collects the name column. selectActionCodesValue collects custom keys ordered by sort and name, then core keys. The core and custom variants each run one of those queries.

The only problem is naming. The identifier mAcquiredAttendeeList looks copied from one method into the next without being adjusted. It claims to be an attendee list and, through the "m" prefix, a member. In every one of these methods it is actually a method-local holding something else. That misleads readers, especially around selectActionCodesValue. Its doc comment says positions line up with a parallel list, so the reader needs to know clearly that it returns keys.

I'll rename per method rather than pick one generic name like "result". "attendee" fits the two single-row lookups. "names" fits selectActionCodes because it selects the name column. "keys" fits the three value methods because they select the key column. These names come straight from the column each query reads, so they stay accurate as long as the queries do.

I'm deliberately not touching anything else while I'm in here. That includes the redundant parentheses around the new Attendee expression, the use of getWritableDatabase for reads, and the cursor handling. It also includes the duplicated "Crashed :7" and "Crashed :10" log tags and the copy-pasted query in selectCustomActionCodesValue. Those may be worth a look later. Mixing them into a rename would make it harder to confirm that behaviour is unchanged.

The edge cases are about making the rename complete inside each method. Every use of the local has to be renamed: the declaration, the assignment of the new list or Attendee, each add call inside the do/while loops, the null reset in the catch, and the return. In selectActionCodesValue there are two loops, so both add calls need updating. A missed occurrence would fail to compile rather than quietly change behaviour, which gives me a useful check. The variable is local in every case, so no callers, fields or other classes should need changes. I'll still grep the file for any leftover mAcquiredAttendeeList to make sure I haven't missed a method or stopped partway through one. If it turns up elsewhere in the file, that method probably deserves the same treatment.

The tests should show that nothing changed. selectAttendee and selectAttendeeWithCore should still return an Attendee whose badge has the apostrophe restored, and null for an unknown badge. selectActionCodesValue should still return custom keys in sort/name order followed by core keys. The core and custom variants and selectActionCodes should return the same contents as before, including an empty list rather than null when the table has no matching rows.